In the report filter panel, tapping the last option (自定义, custom range) marks it as the active choice right away, before any dates are picked. If the user then cancels the date dialog, the panel and header still show "custom" while the list still holds data for the previous range. The panel also seems to stay open behind the dialog. The custom option should become the active choice only once a range is confirmed, and the panel should close when the dialog opens.

Right now setCurPosition stores cur into curPosition and recolours the option views before it branches on the position. For position 5 it calls showTimeDialog and returns, relying on the dialog's confirm button to refresh. So the highlight and curPosition already point at the custom row even if the user backs out. I will handle cur == 5 first. I clear mBinding.flSxContent, set mViewModel.sxVpHidden to View.GONE, open the dialog and return without touching curPosition or the colours. I drop the old branch for 5 further down. The early return also skips whatever sat between the loop and the branches. The old comment says the end date was set to today there and that showTimeDialog reads it. I still need to check that the dialog gets a sensible default end date without that step.

In the confirm handler, which already writes "start/end" into the last row and updates requestWshdjlbReport, I set curPosition to listViews.size() - 1. I reset every option to black, colour that row and onSxCurView with 0xFF438BF8, and set onSxCurView's text to strings[curPosition]. This mirrors the normal selection path so both stay consistent. A test should check that cancelling keeps the previous highlight, header text and data, and that confirming highlights the custom row and refreshes with the chosen dates.